Changing the zoom while viewing a later page of a document sends the viewer back to an earlier page instead of keeping the current one in view. Zooming in on the second page, for instance, lands on the first. Zooming should keep the reader on the page they were looking at.

In setZoom the viewer saves currentPage, stores the new zoom, calls pagePanel.layoutPages() and then goTo(page, 0). The problem is probably that layoutPages only changes the page panel's sizes and positions, while the scroll pane has not been laid out again yet. The viewport then still has the old extent, so goTo scrolls to a position that gets clamped or reinterpreted under the old geometry. That leaves an earlier page current. Calling pageScroll.validate() before goTo makes the scroll pane and viewport take on the new preferred size synchronously, so the target position is valid. A deferred invokeLater would also work, but it makes currentPage wrong until it runs and is harder to test.

The test needs a realised frame so that layout actually happens. It also sets viewerType to 0 for the paged layout, goes to page 1, zooms to 2 and asserts that currentPage is still 1. The frame setup, goTo and setZoom run on the EDT. Separately, the save path leaks the FileOutputStream if XMLWriter throws, so I close it in a finally block.